On the password change screen, leaving the old password empty produces the same toast as a too-short new password, setting_psw_too_short. A user who forgot the old field is told about the new password's length. They should instead be asked to enter the old password.

In SettingPswActivity.submit() one check covers two failures: an empty old password and a new password of under six characters. Both show setting_psw_too_short. So someone who typed a valid new password twice but skipped the old one gets a message that points at the wrong field. The fix is to split the condition. The empty old password is checked first and shows wage_input_old_pwd, then the function returns. The length check keeps its own toast. Reusing the existing wage_input_old_pwd string avoids adding a new resource, though I should confirm its wording fits this screen.

The existing test aChangedPasswordIsTheOneTheLoginTakesAfterTheLogout fills all three fields before submitting. I'll extend it. It first submits with only the new password and its confirmation filled. It asserts that the latest toast is wage_input_old_pwd. Then it fills the old password and submits again, and the rest of the login-after-logout flow continues as before.